The company "mine" tab tests leave two things unchecked. The interview counter is only ever checked as "0", with no interview records in place, so a counter that never counts would still pass. Nothing covers a company whose VIP membership is active: what the VIP status button says, whether the VIP badge shows, and how the expiry date is displayed. I want tests that hold both behaviours down so that regressions in these counters and in the VIP header show up.

The existing counts test seeds collected positions, sent resumes and a conversation for the recruiter. It then checks each counter against its seeded data, except interviews, which it checks as "0" against an empty table. That assertion proves nothing about how interviews are counted. I will put one record for the account into the "interview" table, keyed by "i" plus the account id with a matching comp_uid, the same way the send_resume row is seeded. Then I will expect "1" in tv_my_interviewCounts. The other asserts already run after the waitFor on the collect count, so this one can simply sit beside them.

For VIP I will add a separate test so the non-VIP assertions in the counts test ("开通会员", "未认证") stay as they are. I will give the recruiter a vip_end one day in the future, in milliseconds, and seed a "vips" row with a name and an expire_time far ahead. Then I will check that tvVipStatus reads "立即续费", iv_vip is visible, tvDays eventually reads "VIP有效期至:2099-01-31", and tvVip is gone. tvDays probably fills in from an asynchronous fetch, so I will use waitFor on it rather than a plain assert. Only the date part of expire_time should show, which pins the formatting. Because vip_end and expire_time are two separate sources, I should check that the activity really reads from both. If the test fails, the production code needs to change as well, not just the test.